The comment list adapter does not compile: the reload tap handler and the load-more trigger refer to listener names the class does not declare. The project needs to build again, with the reload tap and automatic load-more behaving as their comments describe.

In the adapter, the reload click's onNoDoubleClick copies commentClickListener into a local of the same name so it can smart-cast to OnReloadClickListener. The loading item calls loadMoreListener.onLoadMore() when it is attached in state 1. Neither name resolves to a property, so the right-hand side of the copy and the load-more call fail. The class's listener properties are probably mOnCommentItemClickListener and mOnLoadMoreListener, so I'll read those. Renaming the properties instead would ripple to every caller that sets them. Other files have the same mismatch, such as genderAnimation versus lavGender in TaskRunnable, and need matching fixes.

I keep the local copy because a mutable property can't be smart-cast. A test should check that a reload tap reaches the listener only when it implements OnReloadClickListener, and otherwise does nothing. It should also check that onLoadMore fires on every reattach while loadState is 1.